When a clerk accepts an international label, the receiver's city is not saved as typed: the destination city goes to the server with whatever was typed as the postcode. The postcode itself is replaced by a fixed value that depends on the service type. Labels abroad should carry the city and postcode the clerk entered, so they reach the right place. The tests should also show that a domestic parcel weighing only part of a kilogram is costed correctly.

In Accept_AddLabelAbroadViewModel, the request fills destination_city from receiverPostCodeState. It sets destination_postcode to "111102" for ems and "111803" otherwise. So what the clerk types as the city never goes out, and the typed postcode goes out as the city. The fix is to read destination_city from receiverCityState and destination_postcode from receiverPostCodeState. A smaller patch that only corrects the city would still leave a made-up postcode on every international label, so both fields change. In the abroad test in AddLabelTest, I add a check that the stored label's destination_city is "Bangkok". The existing checks on service type ("ems"), total cost ("53000") and destination country ("Thailand") stay as they are. A postcode check could be added as well, but that needs a look at what the test enters.

For the domestic flow I change the weight from 1 to 0.5 kg. That pins the cost on a part-kilogram weight. By the test's own reckoning it is 500 plus 24 steps of 250, plus a 500 flight fee for each kilogram begun. That gives "စုစုပေါင်းကျသင့်ငွေ - ၇၀၀၀" on screen and a stored total_cost of "7000", where 1 kg gave 13250. The half kilo still has to pay the full 500 flight fee, which is the rounding case most likely to go wrong. The status, the deliver branch 21 and the 150 premium stay the same.